The moment module's view binding for the footmark friend list looks up its layout and view ids through the shared app.resources3 LayoutIds and ResourceIds holders, not through the module's own generated R class. The same pattern appears across the module's activities, adapters and custom views. Those lookups should resolve against com.daltavia.business.moment.R, so each id clearly belongs to this module's layouts. Then renaming or removing a layout or id in this module shows up at compile time, and the module stops depending on a shared resource-id indirection.

FootmarkFriendFragmentBinding currently inflates LayoutIds.footmarkFriendFragment. In bind it walks ResourceIds.friendRecyclerView, then friendRefreshLayout, then textView, with a findChildViewById call for each and a null check before moving to the next. The local i holds whichever id was looked up last, so a missing view is reported by that id. None of that control flow needs to change. Only the source of the integers does: R.layout.footmark_friend_fragment, R.id.friendRecyclerView, R.id.friendRefreshLayout and R.id.textView. The layout name follows the resource's snake_case file name, not the camelCase constant.

I want to use the module's own R and not keep the shared holders. R is generated from this module's resources, so a typo or a renamed id breaks the build. A holder such as ResourceIds can hide a mismatch until bind throws at runtime. The comment about friend-prefixed ids matters here. If the layout's ids differ from what the binding expects, the lookup fails, and with R that failure moves to compile time. Apart from the new R import, the only other change to imports is dropping the two app.resources3 ones. Nothing else imported from that package should be touched. AvatarResources, for example, stays where other adapters use it.

The same swap has to happen in MomentTopicsActivity, MomentTopicItemView, MomentCommentSheetDialog, NoMoreDataAdapter, RiskBannerAdapter, FriendStateSectionAdapter and EmojiPopupMenuListAdapter, and probably in more files. A few of those also move util imports to their app.* packages. A test should inflate the footmark layout and call bind, checking that all three fields are non-null and that the root is a FrameLayout. A quick smoke test of the item views would catch any snake_case layout name that was mapped wrongly.